The deferred animated-visibility lambdas still declare their enter and exit parameters with the old animation types. The visibility call now expects `EnterTransition`/`ExitTransition` from package p. These wrappers should accept and store those types so callers and the deferred call line up and compile.

DispatchLambda holds a receiver, the visible flag, a modifier, enter and exit animations, a label string, a body, and changed/default flags. It picks a RowScope or another scope by kind and later renders through VisibilityComposables. Its `params` and `label` fields and matching constructor arguments are typed as EnterAnimation and ExitAnimation. The visibility composable and its callers probably now work in terms of p.EnterTransition and p.ExitTransition, so these wrapper types no longer match. I could add adapters or cast at the call site, but the fields only carry values through unchanged. Retyping the fields and constructor to the transition types and importing them from p is the direct fix.

DeferredComposable needs the same treatment: its visibility constructor, and the casts in its switchId 0 branch before animatedVisibility. The iconButton branch and the changed-flag handling stay as they are. Constructor callers elsewhere still need checking. A test should confirm that the enter and exit values given to DispatchLambda reach the visibility call unchanged, for both values of kind.